The README's start command launches the app's launcher activity under Robolectric and prints what the screen shows. It never sets up the content providers declared in the manifest, which a real phone creates when the app's process starts. Any screen that relies on a provider, for example by querying it or expecting its initialisation to have run, behaves differently from a device, or fails. The start command should create every manifest provider before the activity launches.

Right now `AppStart.start` builds `StartActivity` with `Robolectric.buildActivity(...).setup()`, and if that activity asks for a next activity, it follows it. Then it prints the texts on screen. Robolectric does not create the manifest's providers on its own, so nothing registered under a provider authority exists while the screens run. A query to that authority, or code that expects the provider's `onCreate` to have happened, probably fails or returns nothing. I want the run to match process start on a device. So before building the activity, I read the providers the package declares and set each one up under its authority.

I don't want to hard-code provider classes here. I ask the `PackageManager` of `RuntimeEnvironment.getApplication()` for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load `p.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and pass it to `Robolectric.setupContentProvider` along with `p.authority`. That way the list follows the manifest. Three edge cases still need a look. First, `providers` can probably be null when the manifest declares none. Second, a name might not resolve to a class on the test classpath. Each provider's `authority` may also list several authorities separated by semicolons. A test should show that a screen that queries a manifest provider prints its data.